When debugging network calls in the app, we cannot see what the server actually sends back. Requests going through OkHttpManager give no trace of the response URL or its body in our logs, so figuring out why a screen shows bad or missing data means guessing. We want each plain-text response body that is not content-encoded logged together with its request URL, through our usual logging utility. Compressed or binary responses, and responses with a charset we cannot decode, should be skipped. Logging must leave the response untouched for the callbacks that consume it.

Right now OkHttpManager builds requests and hands them to callbacks, and nothing records what comes back. It already has pieces for inspecting bodies: a static checkEncoded that looks at the headers to decide whether the body is encoded, an isPlainText check on an okio Buffer, and a UTF8 charset constant. So the work is to hook into the response path, not to write new detection logic. An OkHttp Interceptor is the natural place, because it sees every response on the client before any Callback, including the CallBackUTF8-based callbacks the presenters use.

The interceptor has to read the body without consuming it. If I read from responseBody directly, the callback would get an empty stream. Instead I call request(Long.MAX_VALUE) on the BufferedSource so everything is buffered, then read a clone() of the buffer, leaving the original for downstream readers. I check checkEncoded first so gzip or otherwise encoded bodies are never decoded as text. The charset comes from contentType, defaulting to UTF8. An UnsupportedCharsetException, or a buffer that fails isPlainText, makes me return the response without logging. Output goes through LogUtil.log with the "OkHttpManager" tag: one line for response.request().url() and one for the body string.

The interceptor is a static nested class whose manager field points back to OkHttpManager for checkEncoded and isPlainText. Something still has to set that field and add the interceptor when the OkHttpClient is built; I need to check that, or manager will be null at the first call. A test should confirm that a plain JSON response is logged and still reaches the callback with its full body, that an encoded response is not logged, and that a bad charset does not break the request.